Two of the chat tests in AboutTest start with the same three steps. Each one has support post "How can we help?", opens DialogActivity, and waits for that answer to show up in the message list. Only after that does each test start checking what it is actually about. Because the setup is copied word for word, the two tests can drift apart, and the thing each one checks is harder to see. The tests should say once what "a chat that support has already answered" means, so both start from that state and read as their own checks.

Right now chatListsAndSendsMessages and chatReloadFillsTheListOnTheUiThreadAndAFailedOneIsTold each do the same setup. They queue a vendor reply for DVApplication.UUID_APK and build DialogActivity through Robolectric. Then they find the recycle_view RecyclerView and assert through Host.idleUntil, with a 10000 ms limit, that the adapter reaches one item. After that, both tests keep using that same list for their own later assertions. The other test files are being tidied the same way; in MStarTest, the steps from opening the album to tapping a video become one helper that returns the playback intent.

I'll add a private static helper, chatWithAnswer(VendorServer), that runs those steps and returns the DialogActivity. It throws InterruptedException, which the Host.idleUntil wait probably needs. Both tests call it with their vendor and keep their own findViewById for the list, since they still use it. I thought about moving the setup into a @Before method. That would run for every test in the class, and most of them don't touch the chat or the vendor. A helper called only where it's needed fits better, and it matches the MStar helper. I'm keeping the wait-for-one-item assertion inside the helper. That way neither test can send a message before the first answer has loaded, and a test never counts its replies on top of a list that is only half filled.

No behaviour changes. The vendor reply text, the timeout, and the item count stay exactly the same. The later steps in the reload test still run against the same state: a second vendor reply, sending "Yes", then stopping the vendor and expecting the "get message fail:time out" toast. Checking this is simple: both tests should still pass, and nothing in what they assert should change.